The download routine in MultiTaskContinuation holds its job-completion registration as an opaque `rn0` and releases it through an unnamed `a()` call. That hides what the handle is and makes the cleanup path hard to follow and easy to break. The handle should be typed and released in terms readers recognise as coroutine cancellation cleanup.

Today the code looks up an `lj1` in the coroutine context under `ch.Z`. If one is there, it registers a `CompletionLambda` wrapping the connection through `v`. It keeps the result as an `rn0` and calls `a()` on it in the finally block, next to `connection.disconnect()` and `partFile.delete()`. The comment already describes this, but the types and method name say nothing. I want the local declared as `kotlinx.coroutines.DisposableHandle` and released with `dispose()`, and I'll update the comment to match. That only compiles if `v` returns something assignable to `DisposableHandle`, so I need to check that `lj1.v` and `rn0` line up with it. Other callers of `rn0.a()` probably need the same treatment.

Behaviour should not change. The null case, where no job is found, still skips both registration and disposal. Disposal still happens on every exit path. A test should check that the handle is disposed once after both a successful download and a failed one, and that a missing job causes no error.